The booking list pages its results seven at a time, and that seven is written out as a bare literal in several places: the request page size, the check for whether a show-more footer is needed on first load, and the checks after each further page arrives. If the page size ever changes in one spot but not the others, the footer appears when no more bookings exist or is missing when they do. The page size should be defined once for the app, and the list's paging and footer logic should follow that single value.

Right now BookingListFragment decides paging entirely from the number seven. When the list is first built from cached data, and again when it is rebuilt from TaxiProApp.getSession().LATEST_BOOKINGS, it adds a MyBookingsAdapter.Footer if mData.size() is at least seven and mShowTracking is false. When the user taps show-more, both request paths increment mPage, call setPageSize(7) on a BookingListRequest, and after the response append a new footer only when exactly seven bookings come back. Those conditions are only right because the request size and the check values happen to match. They are separate literals, so nothing keeps them in step.

I want one app-level constant, TaxiProApp.MAX_NUM_BOOKINGS_TO_FETCH, and every one of these spots should read it. TaxiProApp is the natural home because the fragment already reaches into it for the session and the communicator. It is also probably where the initial booking fetch is set up, so the first page and later pages can share the size. A private constant in the fragment would tidy up this file, but it would not tie the fragment to whatever size fills LATEST_BOOKINGS. That tie is the one that matters for the first-load footer check.

I keep the comparison operators exactly as they are. First load uses "at least", and follow-up pages use "exactly equal". The fragment's own comments state the intent, so this is purely a rename of the value. The known edge case carries over unchanged: a final page that holds exactly a full page still shows one more footer, and the next request comes back short. Declaring the constant in TaxiProApp happens alongside this work. The comments that still say "seven" should read in terms of a full page, because they would go stale if the value changed. Other places that fetch bookings, such as wherever LATEST_BOOKINGS is filled, still need a look to make sure they use the same constant.

A test should pin down a few cases. First, the page size sent on a show-more request equals the constant. Second, a response with exactly that many bookings appends a footer. Third, one fewer booking does not append a footer. Finally, on initial load, a list at the constant's size gets a footer unless tracking mode is on.